The remote-config access is spread over several differently packaged "PreferenceHelper" classes (helper, helpers, config, preference), each with its own method names. Every caller, this language list adapter included, should go through the single Firebase remote-config singleton, so that one shared instance backs the app's remote settings.

In DialogListAdapter's row binding, the code reads the selected "languageName" from the default_preference SharedPreferences and highlights the row whose name matches. Around those reads it calls PreferenceHelper.prepare(), imported from helper, once before the first lookup and again inside the non-null branch. Those calls use no return value, so they only make sure the helper has been set up. Other classes reach the same concept through config.PreferenceHelper.getInstance(), preference.PreferenceHelper.initialize(), or helpers.PreferenceHelper. That scatter is the real problem.

I'll swap both prepare() calls for FirebaseRemoteConfig.getInstance() and fix the imports, keeping the rest of the binding logic the same. I'm not removing the calls outright, because other call sites probably rely on the instance having been touched early. AppPreferences, PreferenceStore, ShareDialogListener, ActivityIde, MultiTaskCallback and OnboardingTest move to the same singleton. A test should confirm that the selected language still gets colorGrayBlueLightest and that a null preference leaves rows unhighlighted.